PollScheduler has a method named tryUpload that in fact does one fetch of all the polled URLs and reports whether any failed. The name misleads readers and callers into thinking it sends data. It should carry a name that says it fetches, with no change in behaviour.

PollScheduler.tryUpload is documented as "One fetch of all URLs; false if any of them failed." When polling is off it returns true without making a request. Nothing in it uploads, so the name works against the doc comment and against how the tests use it. In ServerSyncTest the calls check /config request counts, and a 500 from the server makes the method return false. I'm choosing a straight rename to tryFetch over adding a wrapper or keeping a deprecated alias. The method is package-private, so every caller is inside the package and can move at once.

The method body stays exactly as it is, including the early return when pollingEnabled is false. Every caller has to switch to the new name. That covers the three calls in ServerSyncTest, and probably other callers in the package that I still need to find. The existing assertions already pin the behaviour down. The method returns false after the server starts failing /config with 500, returns true without a request while polling is disabled, and returns false again once polling is back on.